The home pull-to-refresh test only checks that a pull within a minute of the last feed skips the download. It should also cover the case where the user leaves the home tab and comes back within that minute: the feed must not be fetched again. It should also wait until loading has fully settled before it reads the stored update time, so the test stays reliable.

Right now pullToRefreshDownloadsAgainOnlyAMinuteAfterTheLastFeed launches the home screen, feeds it, and reads "home_update_time". It then pulls on the swipeRefresh layout and waits only for the spinner to stop before checking that the stored time has not changed. That misses one path: switching from settings back to home rebuilds the tab, and that rebuild could start its own download. Waiting on isRefreshing alone also leaves room for a race, because the feed's own progress view may still be loading when the assertion runs.

Before pulling, I'll tap tvSettings and then tvHome and call feed(home) again. I also have to look swipeRefresh up only after that, because the old view probably belongs to the fragment that was just replaced. The wait will require pbFeed to be GONE as well as the spinner to have stopped. The test then pins down that neither the re-entry nor the pull changes "home_update_time". The existing part that backdates the time by 61 seconds still proves that a later pull does download.